In the brick-layout code, the variables for a brick's grid position have swapped names. The one called `col` holds the row index and `row` holds the column, and a comment has to warn readers about it. Please rename them so each name matches its meaning in both the 24-wide and 15-wide layouts. Brick placement must stay exactly the same.

Both layout loops split the flat index i with a division and a modulo. For the large levels `col = i / 24` and `row = i % 24`, and for the normal levels the same with 15. The division gives the row (600 cells make 25 rows) and the modulo gives the column, so the names are backwards. The x coordinate then uses `width*row/24`, and the y uses `screenTop + rectHeight*col`. The output is correct, but anyone reading it has to mentally swap the names, which is why the warning comment exists.

The clearest fix is to swap the names, not the values. `row` becomes `i / N` and `col` becomes `i % N`, and every use in the Brick constructor is renamed to match, so x still comes from the modulo and y from the division. Swapping the arithmetic would change placement, so that is not an option. The "named in reverse" note then goes away, leaving a plain description of the grid. The second loop's comment points back to the first ("same layout as above"), so it still reads correctly. A test should check that each brick's four coordinates come out identical before and after the rename, including the last cell of each grid (index 599 and 269).